The native ad setup in the language screen calls the ad config object for generic UI helpers, namely dp-to-px conversion and the theme tint lookup. These belong with the app's general utilities, not with ad configuration. The screen should behave exactly as before while no longer depending on the ad config for them.

When the native ad is inflated in LanguageFragment, the code sizes the call-to-action MaterialButton's corner radius with AdConfig.dpToPx42(activity). It then builds a tint from the activity and the "SET_COLOR" preference with AdConfig.activityTintColor. Neither helper has anything to do with ads. They are plain UI conversions that other screens probably want too, so keeping them on AdConfig couples theming to ad code. I'm pointing both calls at AppUtils instead: dpToPx42 keeps its name, and the tint helper becomes themeTint. I keep the same arguments and the same null handling, with activity?.let for the tint and a nullable activity passed to dpToPx42.

Other files need to change as well. AppUtils has to gain these helpers with matching signatures and return types: an Int the cornerRadius setter accepts, and a ColorStateList-compatible tint. Remaining callers of the AdConfig versions should probably be migrated, or those versions deleted, so there are not two copies. A test should check that the corner radius and tint for a given SET_COLOR value match the old results.